The merchant detail page shows the picture, name, address, distance and phone. You can dial the phone and join or leave the membership, and that is all. Tapping the address does nothing, so there is no way to see where the shop is or how to get there from where you stand. The page also never lists the welfares the merchant offers, so users must find them elsewhere. Tapping the address should show the merchant and the user on a map, with a way to hand the route to the map app. The page should also list the merchant's welfares, and each one should open its own page.

Today `MerchantInfoActivity` wires click handling only onto `merchantPhone` and `merchantJoin`. `onClick` either starts an `ACTION_DIAL` intent with the phone text, or shows progress and toggles membership. When the data loads, it fills the logo through `Arad.imageLoader`, sets the join button to "退出会员" or "加入会员" from `dao.getIsMemberOfMerchant()`, and on failure toasts `dao.getMessage()`. `merchantAddress` is bound but not clickable. Nothing on the page draws welfares, even though the page already goes through `MerchantInfoDao`, which I want to expose the welfare list as well.

For the address, I send the user to a dedicated map screen, `MerchantInfoMapActivity`. A bare geo intent to whatever app is installed would be simpler, but it could not mark both points with our labels. The map screen takes everything as string extras: the merchant's longitude, latitude, address and name from `dao.getMerchantInfo()`, and the user's position from `AppHolder.getInstance().location`. It parses the coordinates itself, and its toolbar button hands the driving route to Baidu Map. One thing needs a look: `AppHolder`'s location may still be null if no fix has arrived. The merchant coordinates may also be missing from the info map. Either case would fail here or in the map screen's parsing.

For the welfares, I reuse the `LinearLayoutForListView` widget rather than a real `ListView`. The page probably scrolls as a whole, and a nested list would fight it. I fill it with `new MerchantWelfareListAdapter(this, dao.getWelfareList(), false)` in the same success branch that sets the join text, so the list only appears once the data is in. The meaning of the adapter's third flag should be checked in the adapter before I rely on it.

Click handling stays in the one `onClick`, with the activity passed to the widget through its `setOnclickLinstener` (spelled that way). The rows are its children, so I recognise them by `v.getParent() == merchantWelfares`. I test that first, because a row is never equal to any of the fixed views. I take the row's position from `v.getId()`, which probably depends on the widget setting each child's id to its index. That needs confirming, or the wrong welfare opens. `WelfareInfoActivity` gets both "welfareId", read from the list entry's "id", and "merchantId" so it knows its owner.

Other pieces have to come along. The layout needs a `merchant_info_welfares` view of that widget type, and probably a visual cue that the address is tappable. The new map activity must be registered in the manifest, which still needs a look. `MerchantInfoDao` must parse and return the welfare list. The class comment should also say the address opens its map and that welfares are listed.

A test should pin down a few things. Tapping the n-th welfare row starts `WelfareInfoActivity` with the n-th entry's "id" and the current merchant id. Tapping the address starts the map activity with all six extras taken from the merchant info and the current location. The welfare list is filled only after a successful load. Phone and join behaviour should stay as it is, and a test should confirm that.